The crash handler still uses the app's own coroutine abstractions: its own exception-handler interface, its own base element and execution-context types. The rest of the code is moving to the real Kotlin coroutine types, so the handler no longer fits. It should plug into kotlinx coroutines as a standard coroutine exception handler, installed under the standard key, so uncaught coroutine failures still reach it.

Right now UncaughtHandler extends AbstractCoroutineElement, implements app.exception.ExceptionHandler, registers under ExceptionHandler.handlerKey, and its handleException takes an ExecutionContext. Continuation.getContext now returns kotlin.coroutines.CoroutineContext, and RestrictedSuspendContinuation now builds on ContinuationImpl and EmptyCoroutineContext. So the context this handler gets looked up from is a real CoroutineContext, and it must be an element of it to be found. The fix is to extend AbstractCoroutineContextElement and implement kotlinx's CoroutineExceptionHandler. The constructor passes CoroutineExceptionHandler.Key, and handleException takes a CoroutineContext. I am not keeping an adapter around the old interface. Registering under the standard Key is what lets the library find the handler, and handlerKey would never be looked up.

The body stays the same. It checks Build.VERSION.SDK_INT, finds the pre-handler by reflection and caches it in preHandler. In the constructor preHandler is set to this, which means "not yet looked up", because null already means "not found". The throws clause naming IllegalAccessException and InvocationTargetException still needs a check against the Kotlin interface's method, which declares no checked exceptions. Other users of ExceptionHandler and handlerKey probably need the same move. A test should confirm that the context's get(CoroutineExceptionHandler.Key) returns this handler, and that the reflective lookup runs only once.